The stub's one-time setup marks itself finished before its method lookups have run. A second thread calling in at the same moment can return early and use method entries that are not filled in yet. Setup should count as done only once every lookup has completed.

Right now the setup path checks `initialized` under `lock` and sets it to true right away. It then releases the lock and does all the `classForName`/method lookups that fill `methods[0..8]`. Any other thread that arrives after the flag flips returns immediately, either at the early check or inside the synchronized block. That thread then proceeds while `methods` may still hold nulls or half-set entries. There is a second problem: if a lookup throws, for example `NoSuchMethodException`, the flag is already true, so setup is never retried.

I'll move the whole lookup sequence inside the synchronized block and set `initialized = true` as its last statement. Flipping the flag after the lookups but outside the lock would fix the early-exit bug, but it would let several threads repeat the lookups. Holding the lock throughout is simpler and costs nothing after the first call.

The unlocked fast-path check before the `try` still needs a look. If `initialized` isn't volatile, the writes to `methods` may not be visible to readers that skip the lock. The comment above the block needs updating to say the lookups now run under the lock.

Tests should pin down two things. First, concurrent first calls never observe a null entry in `methods`. Second, a failed lookup leaves `initialized` false.